The cell-click popup helper is used under different names across the repeater cells: one cell uses one set of field and method names, another uses a different set. Callers should share a single, consistent vocabulary for the popup's parent view and its show call. This keeps the cells easier to read, and both call sites should keep compiling as the helper's API settles.

When the cell is tapped, `BaseRepeaterCell` builds a `ColorDrawable` from `params.backgroundColor`. It inflates the popup layout against `params.container` without attaching it, and copies the number and title text styles with `CellClickDialogParams.copyTextStyle`. It then calls `params.show(context, popupView, content)`. `RepeaterTextCell` does the same job with `params.color`, `params.parent`, `applyTextStyle` and `show`. So the helper is being read under two vocabularies. I am settling `CellClickDialogParams` on one set of names: `backgroundColor`, `targetView`, `copyTextStyle` and `showPopup`. This class already uses the first and third, so it only needs the inflate parent and the show call renamed.

I am renaming rather than keeping the old names as aliases. Two names for the same parent view and the same show call is exactly the confusion I want gone. Behaviour should stay identical. The popup must still be inflated with the target view as its layout parent, with attach set to false so the popup attaches it itself. A test should check that the popup shows anchored to `content` with the cell's background colour and copied text styles. I should also search the project for any other callers of the old names.